The cloud file repository's method names say the wrong thing about what the methods do, and the home screen's view model calls them under those names. For example, `queryFolder` actually looks up a file's info by its unique code, `checkFavorite` saves a file locally, `moveFile` renames on the server, and `listFavorites` loads the file list. Anyone reading the home screen's logic is misled about which operation runs where. The repository operations should carry names that match their behaviour, and the home view model should call them by those names. Runtime behaviour must not change.

Right now `HomeFragmentVM` drives every user action through the `CloudContract` model, and almost every call goes to a repository method whose name doesn't match its body. `queryFolder(fileId, …)` sends a `uniqueCode` to the cloud API and returns a `CloudBean`, so it is really a file-info lookup. `searchFiles` stamps a time-for-order value in the database. `checkFavorite` builds a file under the local files path. `moveFile` puts a `rename` key in its request. `renameFile` updates the database record. `listFavorites(count)` uses its boolean to choose between all rows and local-only rows. Reading the view model, you would think `download` queries a folder and then checks a favourite, when it actually fetches file info and then saves a local copy.

The cause is only in naming. The bodies do what the app needs, so the fix is to rename the contract methods to describe what they do. That means `getFileInfoById`, `getFileInfo`, `getStoredFile`, `updateOpenTime`, `saveToLocal`, `renameRecord`, `renameOnServer`, `renameLocalFile`, `createNewDocument`, `deleteOnServer`, `uploadToCloud`, `moveToRecycleBin` and `loadFileList`. Parameter names get the same treatment, for example `cloud` in place of `count` and `newName` in place of `path`, and the javadoc too. One alternative is to rename only the view model's call sites, or to add well-named wrappers that delegate to the old methods. I'd rather not do either: wrappers leave two names per operation, and the contract is where the meaning belongs. The view model's own public method names, such as `search`, `preview`, `setFavorite` and `createFolder`, are another surface. They are part of a different contract the view depends on, so I'm leaving them for now and only fixing what the view model calls.

In this file the edits are mechanical, one rename per call site. There are several `getFileInfoById` call sites in the share, open, select, download and another cloud branch. The others are `loadFileList` for the list load, `getStoredFile` in `select` and `setFavorite`, and `saveToLocal` after the info check in `download`. Then `updateOpenTime` in `search`, `createNewDocument` in `createFolder`, `moveToRecycleBin` and `deleteOnServer` in `preview`, the three rename calls, and `uploadToCloud` in `upload`. The `CloudContract` interface and `CloudFileRepository` must change in step. Any other class that implements or calls these contract methods still needs a look so the build doesn't break.

Some oddities stay as they are and deserve a later look. `search` passes the search string into `updateOpenTime`, whose contract parameter is now called `fileId`. Some comments in the view model still describe the old reading: `createFolder` is described as downloading by name, and the `preview` branch mentions a "restore". They probably want rewording so they agree with the new names, but that is separate from this rename.

For edge cases, nothing changes in behaviour, so the branches stay the same. `storageType` "1" still goes to local operations. The cloud branches still check the network first where they already did. The cloud rename still strips the extension with `lastIndexOf(".")` before `renameOnServer`. It then passes the full name to `renameRecord`, and only on success.

A test should pin that routing down with a mocked model. `download` should call `getFileInfoById` with `entity.fileId` and then `saveToLocal` only when that succeeds. A cloud `rename` should send the extension-less name to `renameOnServer` and the full name to `renameRecord` after success, while a local rename goes to `renameLocalFile`. `preview` should pick `moveToRecycleBin` or `deleteOnServer` by storage type. Finally, the list load should hand the login state through to `loadFileList`.